The XML-building method on the lot-sending classes is named geraXml2. The "2" suggests a second variant or a leftover from experimentation, and there is no matching geraXml. The name should simply describe what the method does, so callers and readers aren't misled into looking for another version.

Two classes build the RPS lot XML with XStream through a method called geraXml2: GeraLoteRps and GerarLotes. In GerarLotes it is private. Each class calls it on an envio object once a lot fills or the tomadores run out. The output then has its root element rewritten with replaceFirst to add the XML declaration and the ginfes namespaces. Nothing in these classes has a sibling geraXml, so the suffix conveys nothing. I'll rename the method to geraXml in both classes and update both call sites, `envio.geraXml()`, in the same step.

Behaviour must not change. The XStream aliases, the namespace replacement and the lot-size condition stay exactly as they are. A rename is the right scope, not merging the two similar builders, which would be a larger refactor. Before renaming, I still need to search the project for any other callers of geraXml2, and for an existing geraXml that could clash. A test should pin down that the generated lot XML is byte-for-byte identical before and after.